Each of the media chat test classes, including the one for sending a document, contact card and GIF, holds a single test. Yet its setup sits in fields filled by a @Before method, and the chat host is closed in an @After. Each test should open its own chat and read top to bottom on its own, so a reader sees the whole scenario in one place.

Today MediaTypesSendTest keeps five fields: c, peer, home, chat and card. openChat fills them from ChatMediaHost.open(), and close() calls c.close() after the test. The class has only one test method, so the shared-fixture pattern buys nothing. It only hides where peer, home, chat and card come from. The sibling tests (VoiceNoteTest, MediaSendTest, MediaDownloadTest, LocationShareTest, MessageInfoTest, UploadRetryTest) follow the same pattern, so I will change them all together.

I will open the host as the first statement of documentContactCardAndKeyboardGifReachThePeerAsTheirTypes and take peer, home, chat and card as locals from it. After that the org.junit.Before and After imports are unused and go. I will keep the field names as the local names, so the rest of the test body reads the same. The one open point is teardown. Without the @After, I still need to check how ChatMediaHost gets closed at the end of each test, so that no connection or activity carries over between test classes. That deserves a look in ChatMediaHost before I rely on it. Each test should still pass when run alone, which is the main thing this restructuring has to keep true.